When a place search fails in the places list window, the failed query shows its error dialog and then asks the main thread to fill the list, but without passing the search id. The fill step then cannot find an item for that search and indexes the item array with a not-found position. A failed search should leave the screen in a sane state instead of tripping over a missing item.

In the worker, when hExecuteRequeteSQL fails, the code shows the 1089 error, cancels the declaration of hTrtSourceDonneesTrt and calls executeThreadPrincipal on fenLieuxList.PL_bRemplitListeSuiteRecherche with no parameters. On the success path the fill procedure takes the search id vWD_sId2. It uses tableauCherche on the sId field of vWD_tabItem to get iTab, then reads vWD_tabItem.get(iTab).mWD_tabLieu straight away. On failure no item tagged with that id was ever added, so even with the id passed, iTab comes back as a not-found value. Indexing the array with it is wrong.

I'll fix both ends. The failure branch will pass vWD_sId2 to executeThreadPrincipal, so the procedure gets its expected argument and can still run its last-search check. The fill test gets a guard, iTab.opSup(0), ahead of the occurrence count. That way a missing item goes down the same branch as an empty result, the one that probably hides the zone. I prefer this to skipping the main-thread call on failure, because the error path is meant to run the fill step too. The same pattern exists in the UF, tech family, modèles, FOURNIS2, métiers and établissements list windows, so each needs the same two edits. A test should force a query failure and check that the fill step runs with the id, does not index the array with the not-found position, and leaves the zone hidden.